The holdings tab in HoldingTabView misbehaves after a refresh. When there are balances to show, the expandable balance panel stays hidden because both branches hide it. Currency totals and today's profit figures from an earlier response can linger when a newer response leaves those currencies out. A response with no money group list leaves the view holding a null list. Market entries that have no positions stay in the list while their positions are skipped, so the market list and the collected positions can disagree. After any refresh, the tab should show only what the latest response contains and stay consistent with it.

In the branch that should display balances, the code calls stretchPanel.setVisibility(View.INVISIBLE), the same call the "hide available amount" branch makes. So the panel never appears. That one call should be View.VISIBLE. The row selection logic below it, driven by the sign of each balance, can stay as it is.

When a position-and-fund response arrives, totalGroupMap and todayProfitMap are filled with put calls but never emptied. A currency present last time and absent now keeps its old TotalGroup and today's profit value, and whatever reads these maps by money type shows stale numbers. The fix is to clear both maps just before filling them. That covers the case where getTotalGroup() or the profit source returns null: the maps end up empty, not stale. moneyGroups is assigned straight from getMoneyGroup(), which can be null. I would rather default to an empty list than add null checks at each use, though the places that read moneyGroups still need a look.

In collectPositions, a MarketPosition with a null position is skipped with continue but left in marketPositionList. That list probably backs the market headers or adapter sections, while positionListList gets only non-null entries, so the indices drift apart. I will switch the loop to an explicit Iterator and call iterator.remove() before continuing; removing inside a for-each would throw ConcurrentModificationException. This assumes the list passed in supports remove, so I need to check where it comes from and confirm it is not an unmodifiable or fixed-size list. Tests should cover three things. A second response missing a currency should leave no entry for it in either map. A null money group should give an empty moneyGroups. A market list with a null-position entry should come out with the market list and the collected positions the same length.